The header view binding, along with the other view binding classes in the SDK, implements an opaque b3.a_2 interface and finds child views through an unclear O1.D_2.a helper. These bindings should use the standard AndroidX view binding contract and lookup utility, so they behave like ordinary generated bindings and are easier to read and maintain.

Today HeaderViewBinding implements b3.a_2. Its bind method looks up image_header_logo and then text_header_title by calling O1.D_2.a(id, rootView). The chain stops at the first null, and id is left holding the missing view's ID for the exception message. What those two names stand for is unclear from the code. They look like a hand-rolled copy of the view binding contract and of its child-lookup helper. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) instead. Note that the argument order flips, so each call needs care.

The null checks, the id reassignment and the FrameLayout cast on the root all stay exactly as they are. Only the lookup mechanism changes. The same swap applies to the other bindings, including TvQrCodeFragmentBinding, the bulk holders, StoragePurposeItemBinding and the section-title bindings, and to the remaining ones still to be checked. The viewbinding artifact probably needs to be a dependency. Once nothing uses b3.a_2 or O1.D_2, they should be checked for removal. A test should bind a layout that is missing title text and confirm the exception names text_header_title. It should also confirm that a complete layout binds both views.